On the profile screen's change-password flow, after one attempt finishes, whether it succeeds, is rejected, or fails on the network, the confirm button stays dead. The user then can't try again without leaving the screen. The button should respond again once the request completes.

Probably when the user confirms, doneChange is made unclickable elsewhere in the class so a second tap can't fire a duplicate change-password call. That part still needs a look. Nothing turns it back on, though. Both Retrofit callbacks only hide the progress dialog and then show a toast or handle the status. So once the call returns, for any reason, the button stays disabled. A wrong old password or a timeout leaves the user stuck.

I'll restore clickability in both onResponse and onFailure, right next to progressDialog.hideProgress(). The comment there already says that spot runs on every outcome, so it covers success, error statuses, a missing body and exceptions alike. I'll do this rather than dropping the disabling, which still prevents double submits. A test should check that the button is clickable again after a success, an error status and a thrown failure such as SocketTimeoutException.